Every activity in the app looks up its navigation buttons with findViewById and then casts the result to Button explicitly. That cast has been redundant since findViewById became generic. The IDE flags it on every screen, and it clutters the setup code. The lookups should read without the cast, and the behaviour of each screen should stay exactly as it is.

In onCreate, this step-4 strategy screen calls setContentView with activityp2schritt4up. It then fetches five buttons (Startseite, Uebersicht, Back, Down and Forward) through this.findViewById, with a (Button) cast on each. The fields are presumably declared as Button. Since findViewById returns a generic T extends View, the compiler infers Button from the assignment target, so the explicit cast adds nothing. The runtime check is still there, because the inferred type is enforced by a cast the compiler inserts. If a layout id resolves to a non-Button view, it still throws ClassCastException, and a missing id still leaves a null field that fails at setOnClickListener. The comment about that failure stays accurate.

I'm making the same edit across all the activities (Startseite, P1, P2, P3, P6, the W screens and the other step screens) for consistency, rather than moving to view binding, which would be a much larger change. It's worth checking that no field is declared as View or TextView, where inference would pick a different type. No new test is needed. A launch test that taps each button on each screen is enough to confirm navigation is unchanged.